When the inbox list refreshes and the rows are reordered, an untitled thread that lands in a recycled row can keep showing the title of whatever thread was in that row before. For example, after a push, an untitled thread moves to the top of the list but still reads "Keys". Each row should show only its own thread's title, and nothing when that thread has no title.

In onBindViewHolder, NativeMessageCentreListAdapter already clears mTextView1 before binding, because the member name is only set again when the thread has members. mTextView2 gets no such reset. The title is only written inside the branch where thread_title has a length greater than 0. So when a recycled holder is bound to an untitled thread, it keeps the old title. The fix is to clear mTextView2 alongside mTextView1 and to update the comment so it covers both fields. I prefer this to adding an else branch to the title condition: it follows the reset pattern the method already uses, and it also protects any later path that might skip setting the title.

The test should reproduce the reorder. In pushRefreshesOpenThreadAndInbox, with the inbox open, Alice replies on thread "9000" and a push follows. All of bob's threads are with Alice, so her first row is the top one, which previously showed "Keys". The test waits until that row shows the unread "1". It then asserts the row does not contain "Keys", and only after that continues with the existing reply on the open thread.